AppHelpers builds the sequence state holder's coroutine and checks for the suspension marker through the project's own CoroutineFactory and CoroutineStatus helpers. These should instead go through the Kotlin standard library's coroutine intrinsics, so the helpers match the runtime's actual coroutine behavior.

Right now createStateHolder builds a SequenceIterator and sets its suspension field by calling CoroutineFactory.create(holder, holder, validateBlock). The preference update path compares the result of store.update with CoroutineStatus.COROUTINE_SUSPENDED. If that marker is ever a different object from the one the Kotlin runtime returns, the identity check fails. A suspended call would then be reported as finished and return Unit.INSTANCE, which is wrong. I'll switch both spots to kotlin.coroutines.intrinsics.IntrinsicsKt: createCoroutineUnintercepted(validateBlock, holder, holder) for the coroutine and getCOROUTINE_SUSPENDED() for the marker, so the singleton always matches.

Argument order is where this can go wrong. The receiver and the completion are both holder, so swapping them changes nothing, but the block has to come first now. Other files probably still use CoroutineFactory or CoroutineStatus; I need to find and update those callers and import IntrinsicsKt here. A test should check two things. First, a suspending store.update returns the suspension marker unchanged. Second, an update that returns immediately comes back as Unit. The sequence built by createStateHolder should also still yield its values lazily.